RestTestActivityTest borrows its polling helper from AccountJobsTest, and each Robolectric test class keeps its own copy of the same workarounds: static resets, managed-dialog shadows and wait loops. This makes the UI test depend on an unrelated model test. The wanted outcome is one shared place for this support, so every test class uses the same behaviour without reaching into another test class.

RestTestActivityTest waits for the pre-seed toast and for the collection button to be enabled again by calling AccountJobsTest.await. That ties a UI test to a model test's internals. AccountJobsTest also resets RestObjectManager's shared manager and GGSyncService's sync adapter through reflection. It and SharingJobsTest each define the same ShadowManagedDialogs. RestObjectMapperTest has its own loop that idles the main looper and sleeps until the toast shows. I am moving await into AppTestSupport, next to seed, and importing it statically here. The two call sites keep their conditions as they are.

The static resets, dialog shadows and looper loops also go away from the sibling tests. Their behaviour probably has to live in shared setup and configuration, so whatever now does the resetting needs a look. The await helper must still drive the main looper while it waits, and it must fail on timeout instead of spinning forever. The existing assertions check that seeded rows exist and that the airport name is refreshed, and they should pass unchanged.